The message-queue manager's WebSocket client is written against types and methods with unclear names: a base class `lo.a_2`, a handshake type `ro.h_2`, and calls like `d0()`, `a(...)`, `l0`, `o0`, `p0` and `r0`. Nobody can tell which is connect, send, open, close, error or message without digging, and the code breaks whenever those names shift. The manager should be written against the standard Java-WebSocket client API, with its usual connect, send and lifecycle callbacks. Connecting, registering on open, sending, heartbeat handling and close/error reporting should all behave as they do today.

Right now `MqManager` builds `wssServer` as a `WssClient`, which extends `lo.a_2`. It starts the connection with `d0()` and sends JSON with `a(...)`. `WssClient` overrides four callbacks with opaque names. `l0(int, String, boolean)` clears `mqSessionId` and forwards to `callback.onClose`. `o0(Exception)` forwards errors. `p0(String)` updates `lastActiveTime` and checks for `pingMessage`. `r0(h_2)` serializes `registerEntity` and sends it through `a(...)`. From the signatures alone I can map these to the familiar Java-WebSocket lifecycle: close with code, reason and remote flag, then error, text message, and open with a handshake. But none of that is readable. It also depends on a base class whose names give no guarantee of staying put.

I'll swap the base class for `org.java_websocket.client.WebSocketClient` and the handshake type for `org.java_websocket.handshake.ServerHandshake`. The four overrides become `onClose`, `onError`, `onMessage` and `onOpen`. `d0()` becomes `connect()`, and the `a(...)` calls become `send(...)`. That covers the top-level send path, the registration send inside `onOpen`, and `client.send` in the later helper. I'm not adding an adapter layer that keeps the old names. The other files in this pass are moving onto named library APIs the same way, and a wrapper would just keep the confusion around. The `@Override` annotations are useful here: if any mapping is wrong, the compiler rejects it instead of the callback silently never firing.

The callback bodies stay exactly as they are, apart from `a(...)` becoming `send(...)` in `onOpen`. `onClose` still nulls `mqSessionId` before notifying. `onMessage` still refreshes `lastActiveTime` before comparing against `pingMessage`. `onOpen` still does the UTF-8 round trip and reports failures through `callback.onError`. The existing constructor in `WssClient` probably calls `super(...)` with a `URI`. I still need to check that this matches a `WebSocketClient` constructor, and that the build declares the Java-WebSocket dependency.

A test should pin down the lifecycle order against a local WebSocket server. After `connect()`, `onOpen` must send the serialized registration entity. A ping frame must update `lastActiveTime`. A server-initiated close must reach `callback.onClose` with the same code, reason and remote flag, and leave `mqSessionId` null. It should also check that a send through the manager arrives at the server as the JSON carrying the session id.